The home screen misbehaves when loading contracts or service tickets goes wrong. If the contracts request fails, nothing tells the user, and the screen carries on as if data had arrived. A unit whose measurement value is not a plain number can crash the screen when that unit is selected. The in-progress tickets list can go stale or out of step: an empty result leaves old tickets showing, and the list is changed while still on screen. Messages from one ticket load can also reappear on the next load. Failures should be reported clearly, and the tickets list should always match the latest result.

In `ContractsTask`, `doInBackground` wraps the whole request and parse in a try whose catch block is empty, and it returns null either way. `onPostExecute` cannot tell a failed request from a successful one. It goes straight on to work out `selectedPosition` and fill in the views from whatever `contracts` happens to hold. I want the task to record that the request failed, and then have `onPostExecute` show a dialog through `TouchIdDialogHelper.showDialogDismissing` with a connection message and return before touching any contract state. A boolean field on the task is enough. Keying off the null result would not work, because the success path also returns null.

In the unit selection handler, `areaValue` comes from `Math.round(Float.parseFloat(getMeasValue()))`. Any measurement value that does not parse as a float throws `NumberFormatException` right there on the UI thread, and that takes the screen down. Validating the data further upstream would be more invasive. Instead I catch the exception locally and fall back to the raw string, so the area text still shows something sensible next to the unit. The building name, DEWA number and the rest of the updates that follow are left as they are.

`ServiceTicketsTask` has a threading problem. `doInBackground` calls `serviceTickets.clear()` and then `add` on the list that the current `InProgressAdapter` is already bound to, and it does this off the main thread while the list view may be drawing from it. I will build the result into a fresh `loadedTickets` list in the background. `onPostExecute` then clears `serviceTickets` and copies the new tickets in, which keeps every change to the adapter's data on the UI thread. If parsing never gets as far as creating `loadedTickets`, that field stays null and I leave the existing tickets alone. A broken response then does not wipe what the user was already looking at.

The empty case needs care too. Today a new adapter is installed only when `serviceTickets.size() > 0`. If a reload returns no tickets, the backing list ends up empty, but the old adapter is never told, so the list view can keep showing rows that no longer exist. I am adding a branch that calls `notifyDataSetChanged()` on the existing `progressAdapter` when the list is empty and an adapter exists. The non-empty path keeps creating and setting a new adapter as before.

After the ticket task shows its message, either the success `serverMessage` or the `serverErrorMessage` dialog, both strings are left populated. A later run could then show a message from an earlier request. I reset both to the empty string at the end of that block. I should check how they are set elsewhere in the class, to make sure nothing else reads them after this point expecting the old value.

Tests should cover several cases. A contracts request that throws should show the connection dialog and leave the views untouched. A contract whose measurement value is non-numeric should show the raw value instead of crashing. A ticket reload that returns zero tickets after a non-empty one should leave the list empty on screen. A reload that fails mid-parse should keep the earlier tickets. A second ticket load should not repeat the first load's message.